In the post list, when a recycled item view is bound again, its container grows taller by the system-provided dimension on every bind. Its input also gains one more text watcher each time. Items should keep a stable height and have a single watcher however often they are rebound.

In the bind path I look up a dimension by resourceId and add it to the container's LinearLayout.LayoutParams height with `height += result`. I also call `c.input.addTextChangedListener(InputTextWatcher(holder))`. Both run on every bind. RecyclerView reuses holders, so a recycled view keeps its layout params and listeners from before. Each rebind adds the offset again and stacks another watcher. The height creeps upward, and one edit fires several InputTextWatcher instances.

The fix is to run both of these only on a holder's first bind. I mark the container with its view tag: it counts as a first bind when `c.container.tag` is null, and I set the tag right after. This is lighter than saving the original height and restoring it on every bind. It is also lighter than tracking and removing the old watcher. The catch is that the watcher stays tied to the holder of its first bind, which is probably fine because it is built from the holder and the holder is reused with its view. The tag must not be used for anything else on that container; that still needs a check. A test should rebind one holder several times and assert that the height and the watcher count do not change.